The latest/featured listings screen has no way to show a message when there are no properties to display. Users just see an empty list with no explanation. The layout should have a text view that says there are no properties. The fragment code needs to reach that view through its data binding, so it can show or hide the message depending on whether the list has items.

The binding implementation for the latest/featured fragment currently sizes its slots at 6. Slot 0 is the root RelativeLayout. Slots 1 to 3 hold the included overlay_progress, overlay_offline and overlay_nodata layouts. The views found by id are swipe_refresh_latest at 4 and recycler_view at 5. There is nothing to put a "no properties" message in, short of reusing the generic nodata overlay. I want a dedicated TextView with the id no_properties_display in the layout, and a typed field for it on the binding. That way the fragment can toggle it directly instead of calling findViewById.

Adding the view means giving it the next free index, 6, in sViewsWithIds. Both the IncludedLayouts size and the count passed to mapBindings have to go from 6 to 7, or mapBindings will overflow the bindings array. The superclass constructor takes its views as positional arguments, probably in alphabetical order of field name. So the new TextView argument goes right after the nodata overlay and before the offline overlay, and the abstract FragmentReallaunchesLatestFeaturedBinding base class needs a matching constructor parameter and field. The local-field count of 3 stays as it is, since the TextView is not observed. To test it, inflate the fragment and check that the new binding field is not null and is a TextView. Also check that recyclerView and the three overlays still resolve to the right views.